The session manager's state is reached through Java-style getter and setter calls such as getProfile(), setUser(...) and getAppVersionCode(), and resource links through get-prefixed helpers. Callers should read and assign this state with idiomatic Kotlin property syntax, so session access looks the same everywhere.

In DashboardAvailabilityViewModel, applyProfile already assigns appSessionManager.profile directly but then calls appSessionManager.setUser(profile.user). loadAppVersion passes appSessionManager.getAppVersionCode() to appVersionRepository.getLastVersion. So one function mixes property assignment with setter calls, and the other files' view models do the same with getProfile(), setProfile(...) and getUser(). I am turning AppSessionManager's profile, user and appVersionCode into plain Kotlin properties. The resource link helpers become extension properties, so getLinkFileUpload() becomes linkFileUpload and getLinkSearchMissions() becomes linkSearchMissions.

Behavior has to stay the same. In applyProfile, profile must still be assigned before loadVisibilityDetails runs, because that call reads its link from the session profile. Every caller of the old accessors probably has to change in the same pass, including files I have not checked yet. The compiler will catch any I miss once the getters are gone. A test should confirm that after applyProfile the session's profile and user match the given profile. It should also confirm that loadAppVersion passes the session's version code unchanged.